The settings screen's members injector cannot take part in normal dependency injection. It implements an interface with an unclear name and entry point instead of Dagger's standard members-injector contract. It calls a base-activity helper under a name that does not match the rest of the injection code. It also hands the base activity's preferences slot a router object rather than the preferences object that slot expects. The injector should follow the standard contract, call the matching base helper, and supply the right preferences type, so the settings screen gets a complete, correctly typed set of dependencies.

SettingActivity_MembersInjector implements g_2<SettingActivity>, and its single override is a method called a. That name tells a reader nothing, and components written against Dagger expect a MembersInjector with injectMembers. The body fills in five BaseActivity fields through static helpers on BaseActivityMembersInjector, then sets the SatisfactionPresenter through setSettingsPresenter. The class comment asks for exactly that order, base fields first and the presenter last. The provider called retrofitProvider is typed as Provider<ActivityRouter>, and its value goes into injectPreferences.

The preferences mismatch is the real defect. A method named injectPreferences should take a preferences object, and the other personal-screen injectors I am changing alongside this one move the same slot to RxSharedPreferences. So I type retrofitProvider as Provider<RxSharedPreferences> in the field, the constructor and the static create method. I also point the base calls at BaseActivity_MembersInjector, which follows the underscore naming of this class itself. Before I depend on that helper, I still need to confirm that its injectPreferences probably takes RxSharedPreferences.

I could keep g_2 and only fix the types, but then the class would still sit outside the normal Dagger contract. It would also differ from the sibling injectors for PersonalInfoActivity, VerifyPhoneActivity and PasswdSettingActivity, which all switch to dagger.MembersInjector. The field names are another tempting target, since navigatorProvider supplies AppUtils2 and retrofitProvider now supplies preferences. The existing comment already says these names are historical mislabels, and renaming them would make this change larger than it needs to be. I leave the names as they are and keep that comment.

The injection order does not change. The five base helpers still run in the same sequence: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences, then injectDataManager. setSettingsPresenter still runs last, so the activity sees its base fields before the presenter. The constructor keeps six parameters in the same positions, with only the fourth parameter's type changing. Any caller that passes a Provider<ActivityRouter> in that position will now fail to compile, which surfaces the wrong wiring. I also need to check the helper that sits between create and injectMembers, which I leave alone, for anything that relied on the old type.

Other code has to move with this. Whatever component or module builds this injector through create must now supply a Provider<RxSharedPreferences>. Any code that called the old a method must call injectMembers. Any reference to g_2 for this activity has to go. The sibling injectors in the same package get the same treatment, so the whole package ends up consistent. I still need to check that BaseActivity_MembersInjector exists with all five static helpers under those names.

A test should build the injector with stub providers for all six dependencies, call injectMembers on a SettingActivity, and check three things. Each base field should hold the value from its provider. The preferences field in particular should hold the RxSharedPreferences instance. The settings presenter should be set. A second check should confirm that create returns a MembersInjector<SettingActivity> that behaves the same way as the constructor. If the test can observe order, for example through providers that record when they are called, it should also confirm that the presenter provider is read after the five base providers.